The upload test only covers successful FTP uploads. It never checks what the user sees when the server refuses a file, such as when the target directory is read-only. That failure path should report "Unable to upload file", so that a regression in error reporting gets caught.

In SendTest, the fake FTP server is backed by a UnixFakeFileSystem. The test uploads into "uploads" and into the home root, and each time checks the "File uploaded successfully" message and the stored bytes of note.3gp. Nothing in it covers a store the server rejects. The simplest way to cause a rejection is through the fake filesystem itself. I delete the note.3gp that was just uploaded so an existing file cannot affect the result. Then I set /home/uploads to r-xr-xr-x via Permissions, which means the fake server should deny STOR, and I expect upload("uploads", "secret") to return "Unable to upload file". Wrong credentials would also fail, but that tests the login path, not the upload path.

The order inside the existing try block matters. This step comes after the successful upload to "uploads" and before the upload to "", so the later root upload still runs against a writable /home. The only new import is Permissions. I am assuming that the exact "Unable to upload file" text is what the upload code returns on a rejected store, and I still need to check that.